WeDo hubs sometimes stop responding after a Bluetooth hiccup. If the link drops while a sensor activation is still waiting for its answer, reconnecting the hub leaves its sensors silent until the app restarts. A refused or failed sensor or descriptor write can also stall that hub's setup. The hub LED command can collide with motor writes and get dropped. The GATT callbacks and the UI commands share state without coordination. Sensors should come back after a reconnection, one failed write should not block later ones, and the LED and motor commands should go through reliably.

Right now the manager keeps its per-hub state in plain HashMap and HashSet: the GATT queue in colaGatt, the running operation in operacionGattPendiente, the motor queues, motorEscribiendo, the sensor keys and the port types. The BluetoothGattCallback methods run on binder threads, while setPotenciaMotor, setColorLedHub and the delayed handlers run on the main looper. So two threads read and change the same deques and maps with nothing ordering them. I want these maps to be ConcurrentHashMap and the sensor set to be ConcurrentHashMap.newKeySet(). Every method that reads a queue and then changes it should be synchronized on the manager, so a check and the write after it cannot be split by another thread.

The reconnection bug comes from how the GATT queue advances. The head operation stays in colaGatt, and while operacionGattPendiente has an entry for the MAC, procesarSiguienteGatt returns at once. On disconnect, the code drops conexiones, motorEscribiendo, colasMotor and the sensor keys, but it leaves colaGatt and operacionGattPendiente alone. A write that was in flight when the link went down never gets a callback, so after reconnecting, the pending entry blocks every new descriptor and sensor command for that hub forever. Clearing both maps for the MAC at disconnect lets the next connection start with an empty queue.

Two more paths stall the queue. When Android refuses to start a write, nothing is marked pending, and the comment says the head is only retried when something else gets queued for that hub. If nothing else comes, the hub just waits. I'll post a retry of procesarSiguienteGatt 50 ms later. The write callbacks also call finalizarOperacionGatt only on GATT_SUCCESS, so one failed status freezes the queue because the hub will never answer that write again. I'll log the failure and finalize either way. The check on kind and UUID inside finalizarOperacionGatt still guards against a callback that doesn't match.

Motor and LED writes are the other source of refused writes. setColorLedHub writes directly. It waits 40 ms only if motorEscribiendo held the MAC at call time, so it can still land on top of a motor write or a queued GATT operation. Rather than tune that delay, I'll push the LED bytes into colasMotor and let procesarSiguienteMotor send them in order. procesarSiguienteMotor should also hold off while operacionGattPendiente has an entry. Then finalizarOperacionGatt should kick the motor queue once the GATT operation ends, or those commands sit there until the next motor call. The 50 ms retry in the GATT path covers the reverse case, where a GATT write is refused because a motor write is in flight.

There is a race in the motor lock. According to its comment, the write callback also frees the hub, and whichever comes first, the callback or the 50 ms timer, lets the next command go. With a Set, an old timer that fires after the callback already started a newer write removes the lock from under that newer write. Storing the command itself as the value in motorEscribiendo and removing with remove(mac, comando) means a timer only frees its own write. How the write callback clears the entry after this change still needs a look, so that it stays consistent.

A test should reproduce the reported case with the simulated hub. Plug in a distance sensor, connect, and run the main looper until operacionGattPendiente is non-empty. Then notify a disconnection and check that the hub shows as offline. After reconnecting, a new distance reading should reach the sensor piece. Before the fix, the leftover pending entry would keep that reading from arriving.